The language chosen in the settings screen has no effect on the locale. The context wrapper still reads an old, separate preferences file, while the settings now live in the app's default preferences. The picked language should actually take effect when the app starts.

Right now getSavedCodeLanguageFromSharedPreferences opens a private preferences file named by R.string.preference_language_key and reads R.string.saved_language_key from it. The reworked settings screen, and the repository behind it, use the default shared preferences under "PREFERENCE_APP_LANGUAGE" instead, so this lookup probably always comes back empty and the system language wins. CalcUtils is already moving to PreferenceManager.getDefaultSharedPreferences, so I'll read from that same store and key. I'll also move the Nullable import over to androidx and drop the now-unused R import.

The stored value is an AppLanguage enum name, not a locale code. So I'll map it with AppLanguage.valueOf(language).code before it goes to Locale. A missing value still has to return null, which means "follow the system". A name that doesn't match any constant would throw from valueOf. It's worth checking whether any older value could still be sitting under that key. A test should store an AppLanguage name and confirm its code comes back, and confirm that an empty store gives null.